Toolbar layout code across the app passes bare integers such as -1, -2, and 8388629 where named Android constants exist. Readers currently need explanatory comments to decode them. The sizing, gravity, and flag values should read by name, with behaviour unchanged, so the code is easier to maintain.

In SearchFragment, the search view is added to the toolbar with Toolbar.LayoutParams(-1, -2). A two-line comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears elsewhere. The edit screens build select-all params with (-2, -1) and gravity 8388629, list layout managers get orientation 1, and the keep-screen-on code uses flag 128. I'll replace each literal with the constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.END | Gravity.CENTER_VERTICAL, the layout manager's VERTICAL, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Those files need their imports for Gravity, ViewGroup or WindowManager added where missing.

This is about readability, not behaviour. Each constant must equal the literal it replaces, so nothing changes at runtime. Once the names speak for themselves, the decoding comments can be shortened to say only what the layout is meant to do, such as filling the toolbar's width. I probably also need to confirm that SearchFragment already imports ViewGroup. No new test is needed; existing UI behaviour should remain identical.